The space bar ignores its own colour settings. Users can pick a background colour and a pressed colour for the space key, and those choices are stored, but the keyboard still draws the space bar in the normal key colours, both at rest and when pressed. Only the normal, modifier and sticky colours take effect. The space bar should be drawn in its configured colours in both states, so the colour settings behave as they promise. Other key types must keep their own colours, and fancy backgrounds must keep the drawable's own colours.

In the key-drawing code, the space colours are fetched from `sessionManager` with `getSpaceKeyBgColor()` and `getSpaceKeyPressedBgColor()`, but the results are thrown away. When the background type is not "fancy_background", the tint is chosen from the key's flags, in both the pressed and the unpressed pass. A modifier-only key gets the modifier colour and a sticky-only key gets the sticky colour. Everything else gets the normal colour. The existing comment says there is no separate space branch, so sticky modifier keys fall through to the normal tint. That is the bug: the space key is the key carrying both flags, so it gets painted with `normalKeyBgColor` or `normalKeyPressedBgColor`.

I keep the two returned strings and add a branch for `key.sticky && key.modifier` in both passes. It applies `spaceKeyBgColor` at rest and `spaceKeyPressedBgColor` when pressed, using the same SRC_IN filter. I could test the key code for a space character instead. Branching on the flags, though, matches how the other key types are already told apart in this method. One consequence needs checking: any other key in the layouts marked both sticky and modifier would also pick up the space colours. The flag combination probably identifies only the space bar, but I want to look at the keyboard XMLs to be sure.

Once keys tinted differently can share one background name, a second problem appears. `ContextCompat.getDrawable` returns drawables that share constant state with every other drawable loaded from the same resource. Setting a colour filter on one of them can therefore leak to keys using the same background name, and the last filter applied would win. I call `mutate()` on the drawable before tinting, in both passes, so each key's filter stays on its own copy. This costs a little allocation per key per draw. That is acceptable compared with keys taking each other's colours.

Fancy backgrounds are untouched. The whole tint block is still skipped for "fancy_background", so the space key there keeps the drawable's own colours, like every other key. The existing note that a resource id of 0 gives no drawable still applies. With `mutate()` chained on directly, a missing drawable name would now fail right at that call, which makes it even more important that every stored background name exists in res/drawable.

A test should render the view into a bitmap after storing four distinct colour pairs for normal, modifier, sticky and space keys. It should do this twice, once with all keys unpressed and once with all pressed. For a letter, delete, shift and the space key, it should sample a pixel near the left edge of each key, away from the label, icon and hint, and check that the pixel matches that key type's configured colour within a small tolerance. This pins down both the new space branch and the fact that differently tinted keys no longer bleed into each other.